The Application class depends on several opaque one-letter imports: its base class, the date library setup call in onCreate, the logger used when the Ads SDK finishes initializing, and the pieces that build its long-lived coroutine scope. Nobody reading the code can tell what the app extends, what gets initialized at startup, or what dispatcher the background scope runs on. I want the class to read in terms of the real libraries (multidex application base, ThreeTen date backport, Timber logging, kotlinx coroutines) with unchanged startup behaviour, so it can be maintained and tested under Robolectric.

Right now Application extends b_2 and calls g_2.s(this) in onCreate, right after AppInitializer.initialize. When ads finish initializing it logs through a_2.a.a. Its scope is built from N_2.a, U0_2.b(null, 1, null), N0 and d0_2.b(). The names say nothing, but the call shapes fit the libraries the rest of the app now names outright. The alarm scheduler already moves its a_2.a.a calls to Timber.Forest.d, and it swaps its b6 classes for org.threeten.bp types. AppInitializer plants a Timber DebugTree. So the fitting choices are these. The base becomes MultiDexApplication. The startup call becomes AndroidThreeTen.init(this). The ads log becomes Timber.Forest.d. The scope is CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())).

I'd rather swap in the named APIs than wrap the odd names in helpers. Helpers would still hide which library does the work, and other files are already being moved to the real names. The supervisor-plus-IO reading of the scope matches how it is used. Per the comment, nothing cancels it, and it lives as long as the process. A supervisor job keeps one failed launch from killing the scope for the rest of the app. I keep the order of calls in onCreate. AppInitializer runs first so Timber has a tree before anything logs. ThreeTen is set up before any date code runs, and Kotpref is initialized before UserPrefs is touched.

The tests should run the real Application under Robolectric. One test checks that a tree is planted and that a toast event from showLongToast reaches ShadowToast. Another posts UpdateHoroscopeNotification and checks that the subscribed FirebaseMessaging topics equal UserPrefs' horoscope topics. It should also check that one topic starts with HANU-SUB-SIGN-. Applications from earlier tests may still be registered on the default EventBus, so those need to be unregistered first. Library-only tests can use the plain android.app.Application so they skip the app's startup.